A stage-change listener that removes itself from inside its own callback breaks notification. Iterating the listener list while it shrinks can fail, and later changes may never reach anyone. Also, a refresh that leaves no configured stages should still notify listeners. Self-removal during a callback should work, and listeners added afterwards should keep hearing changes.

Today the notify path loops directly over mStageChangeListener on the handler thread while the stage locks are held. The existing comment says a callback on that same thread may re-enter add or remove because the locks are reentrant. So a listener that calls removeStageChangeListener on itself mutates the list mid-iteration, which probably throws a ConcurrentModificationException and derails the notification. I'll iterate over a snapshot, ArrayList(mStageChangeListener), taken at notify time. That keeps the field and the add/remove code unchanged, rather than switching the collection type. The trade-off is that a listener removed during a round is still called in that round, and a listener added during a round waits for the next one.

In the config reload, when no stage parses into mAllStageList, it looks like nothing gets scheduled. I'll post mTask on mHandler in that case, which probably lets listeners see the empty state.

The test should have a listener remove itself when called, and check that a listener added afterwards still hears a later refresh.